The left menu adapter sets its text colours with bare hex literals in several places: an opaque black for child rows and for some group rows, and an opaque mid-grey for others. Someone reading the binding code has to decode each number to see which colour it means, and it is easy to mistype one. The literals should read as the colours they are, using the platform's named colour values, while every row looks exactly as it does today: the same black, the same grey, and no visual change anywhere in the menu.

Right now the adapter writes raw ARGB integers into setTextColor. When a child row is bound, the text is reset to 0xFF000000 before the selection check, because holders are recycled and only the selected item should get the brand colour. The group binding does the same: in the viewType switch, one case and case 0 set 0xFF000000, case 1 sets 0xFF888888, and the expand/collapse branch sets 0xFF888888 whether the group ends up expanded or collapsed. Nothing here is broken. The problem is that the intent is hidden behind hex.

android.graphics.Color already has named constants for both values. Color.BLACK is 0xFF000000 and Color.GRAY is 0xFF888888, fully opaque in both cases. Swapping them in keeps every pixel the same, so I don't need to check layouts or theming. I thought about putting the colours in a colors resource and resolving them through the context. That would also allow theming later, but it needs a context lookup in each bind call and a new resource for what is only a readability fix. I also thought about private constants in the adapter, but those would just duplicate what the framework already provides. The Color import is the only other change in this file.

I should not touch the brand colour applied to the selected item, or any other colour value I don't recognise as exactly black or 0xFF888888. Mapping something like 0xFF999999 to GRAY would quietly change how it looks. The black reset before the selection check has to stay before that check, so the selected row can still override it. I'll leave the split-line and icon visibility logic, including the Utils.isHKN() conditions, as it is.

There isn't much to test in terms of behaviour. If there is a binding test, it should check that an unselected child row's text colour equals 0xFF000000, that group rows of type 1 and expandable groups in both states use 0xFF888888, and that a selected child still gets the brand colour after a rebind. A quick manual look at the left menu before and after would confirm there is no visible difference.